The test helper that opens a vehicle screen the way the fleet map does launches from a bare Activity host. Start paths that need a fragment-capable host, such as ones that show a dialog fragment or use the support fragment manager, can't run from it. The helper should work for those start paths too.

Right now openFor logs in the fleet, builds a plain android.app.Activity with Robolectric, hands that host to the caller's start lambda with a Vehicle and the last-position data from fetchVehicleDetail, and then polls the shadow for the next started activity. Any start function that casts its context to FragmentActivity, or reaches for supportFragmentManager, probably fails or behaves differently with a bare Activity. The tests would then break before an intent is ever captured.

The simplest fix is to build a FragmentActivity host instead. The start lambda still takes an Activity, so existing callers keep compiling, and FragmentActivity is a subclass, so shadowOf(host).nextStartedActivity works the same way. I'll add the androidx FragmentActivity import. FragmentActivity usually needs an AppCompat-compatible setup only when it is AppCompatActivity, so the plain FragmentActivity should set up without a theme. A test should check that a start path needing a fragment host still yields the expected intent and the opened screen.